The start-up test for the core package checks only one thing: that addin slot 8 holds the animation set after the main script runs. Most of what start-up promises goes unchecked. Nothing verifies which addins fill which of the sixteen slots, that a restart runs the main script again in a fresh scope with no variables left over from the previous run, or that a script error at start-up is printed and frames keep running rather than the game stopping. I want the start-up tests to pin down all three, so that a regression in any of them fails a test.

Today the single test, startRunsMainScriptWithEngine, runs a two-line script through GameHarness.run with 500 steps. The script prints the class name of getAddinAt(8) and exits, and the test asserts that exact line. That covers one slot and none of the lifecycle. I plan to replace it with a test that loops over slots 0 to 15 and prints the simple class name of every non-null addin on one comma-joined line. The expected line is 0 TextAddin, 2 UiManager, 4 GameData, 5 ScriptRunner, 6 SceneManager, 7 ScriptLibrary, 8 AnimationSet, 10 JsRuntime, 11 PatchDownloader, 13 GuideAddin, 14 Clock, 15 TimerAddin. Because it is one exact string, both a missing addin and an unexpected extra one would fail it.

For restart, the script prints 'fresh' plus whether typeof seen is undefined, and only then declares var seen. Script variables cannot carry the first run into the second, so I use a Java system property, core.again, which survives the restart. On the first pass the script sets the property and schedules engine.restart() on the timer addin after 20, not repeating. On the second pass it clears the property, so it cannot leak into other tests, and exits. The test asserts that "fresh true" appears exactly twice. That proves the script ran twice and the second run saw no leftover seen.

The second test schedules a timer that prints 'frame after error' and exits, and then calls engine.noSuchMethod(). The second-to-last line should start with "script error: TypeError" and the last line should be the timer's output. Line order matters here: it shows the error was reported first and frames then kept ticking. The java.io.File import goes away, and I add assertEquals and Collections.